The Tutorials enum still takes its titles, descriptions, sur-titles, sub-titles and images from the TutorialStrings and TutorialImages holders. The view binding classes around it are moving to the app's standard generated resource class (R.id, R.string, R.drawable) and the androidx view binding helpers, and the enum should follow. Every tutorial page should keep the same text and picture, with each entry pointing at the matching resource in the app's own R class. The aim is one consistent way of reaching resources, so the tutorial screens stop depending on a separate holder layer.

The enum today declares six entries: WELCOME, NAVIGATE, ARTICLES, SUMMARY, LISTEN and SHARE. Each passes values for title, description, surTitle, subTitle and image, and every non-null one comes from TutorialStrings or TutorialImages. NAVIGATE and SHARE set surTitle to null and carry a subTitle. The other four do the reverse, with subTitle null. The header comment warns that values() follows declaration order, so I keep both the order and the constructor signature untouched.

The companion binding classes are moving off their own helper types (LayoutBinding/ViewFinder, BindingRoot/ChildViews, a_2/b_2) and off R.ViewIds, onto androidx ViewBinding and ViewBindings.findChildViewById with R.id. This enum is the same kind of indirection for strings and drawables. Rather than keep a holder object that re-exports ids, or add a fresh mapping layer, I point each field straight at fr.dratetro.R. The fields are already plain Ints, so nothing downstream changes type.

The naming is mechanical. A camelCase holder field becomes a snake_case resource: welcomeSurTitle becomes R.string.welcome_sur_title, navigateSubTitle becomes R.string.navigate_sub_title, welcomeImage becomes R.drawable.welcome_image, and so on for every entry. The risk is an entry whose holder name and resource name don't line up one-to-one, which would fail compilation or, worse, silently pick a neighbouring string. I need to check that every string and drawable exists in the app's resources under exactly those names. The nulls for surTitle and subTitle stay as they are. The trailing comma after SUMMARY's image is harmless in Kotlin.

Once nothing references the two imports, I drop them. Other users of TutorialStrings or TutorialImages elsewhere probably still need a look before those holders can go. A test should pin the entry order from values(), the null pattern of surTitle and subTitle per entry, and that each Int resolves to a real string or drawable. A quick check that rendering each tutorial page shows the same text and picture as before would catch any mismatched mapping.